The tutorial page's switch lookup table is built from ActionType ordinals, but the value it switches on, TutorialViewModel.featureColor, is a FeatureType. Because the ordinals don't line up, the media-control case can land on the wrong entry or go missing. The table should be indexed by FeatureType so MEDIA_CONTROL is picked out correctly.

Right now ActionSwitchMap sizes its array from ActionType.values() and writes 1 at ActionType.MEDIA_CONTROL's ordinal, leaving every other slot at 0. The caller probably indexes this table with a FeatureType ordinal from TutorialViewModel.featureColor, so the lookup uses the wrong enum. The array may be too short for FeatureType, and MEDIA_CONTROL may sit at a different position. I'll switch the import, the array size and the ordinal to FeatureType and update the comments to match. I'm keeping the field name $SwitchMap$app$actions$ActionType even though it's misleading, because the tutorial page's switch probably still refers to it by that name. Renaming it would mean changing that caller too, and I still need to check where the caller lives.

The NoSuchFieldError guard stays in place, so if FeatureType has no MEDIA_CONTROL the table still loads with all zeros. A test should check that the table's length equals FeatureType.values().length. It should also check that the entry at FeatureType.MEDIA_CONTROL.ordinal() is 1 and every other entry is 0.